Every download-related Robolectric test class repeats the same setup: it builds a DownloadTestSupport in a @Before method and stops it in an @After method. Several classes also carry their own copy of the main-looper idle call, and all of them import waitFor from the download support class, even tests that have nothing to do with downloads. The fixture's lifecycle should be managed in one place so that no test can forget the teardown. General helpers such as waiting and idling should be usable by any browser test.

Right now DownloadPathSelectActivityTest, NetWorkUtilsTest, DownloadActivityTest, DownloadNetWorkChangeActivityTest and DownloadFacadeTest each declare a plain mSupport field. Each constructs it in setUp and calls mSupport.stop() in tearDown. All but NetWorkUtilsTest also call shadowOf(Looper.getMainLooper()).idle() inline or through a private idle() copy, and each takes waitFor from DownloadTestSupport. That boilerplate is duplicated. A test that skips the @After would leave the support's server or storage running into the next test.

I'll turn DownloadTestSupport into a JUnit rule and declare it as a public final @Rule field. JUnit then handles start and stop around each test, and the field is already built when @Before runs. That matters because DownloadActivityTest, DownloadNetWorkChangeActivityTest and DownloadFacadeTest still read mSupport.storage in their remaining setUp bodies. I'm using a rule rather than a shared base class because the classes already differ in their @Before work, and a rule composes without forcing an inheritance tree. The @Before/@After imports go away where nothing else needs them, and so do the Looper imports.

waitFor and idle will move to a general BrowserTestSupport, so tests outside the controller package stop depending on a download fixture. The new waitFor apparently doesn't throw InterruptedException, which lets waitForToast drop its throws clause. Download-specific helpers like position, read and pickFolder stay on DownloadTestSupport. The existing tests are the check here: they must pass unchanged, and the rule has to stop the support even when a test fails. The other callers not touched here still need a look.